Score display helpers are split across two utility classes, DisplayUtils and DisplayUtils2. Report screens import one, the other, or both, just to format a learning score. Examples are the weekly report fragment, the weekly and monthly detail screens, the study report, the teacher weekly report and the monthly report. Some files import both. This makes it unclear where score formatting lives, and new code can easily pick the wrong class. Score-level text and trailing-zero trimming should be reachable from DisplayUtils alone, with no change to what users see on any report screen.

Right now PWeeklyReportFragment imports DisplayUtils2 and calls DisplayUtils2.getScoreLevelText(context, score) in four places. Two use demoReport, the fixed demo path and the earlier fallback branch. Two use reportData. Every call fills scoreText, and every one sits next to levelText being set, either from getScoreLevelText on the fragment or from the fixed "level good" string. Other screens use the same helper class. Some call getScoreLevelText and some call trimTrailingZeros. Screens like PYbDetailActivity and PZbDetailActivity already import DisplayUtils for other reasons and also import DisplayUtils2.

The real problem is the split, not any bug in the behavior. Two display utility classes with overlapping purposes force each caller to remember which one holds score formatting. I want a single home, DisplayUtils, since some of these files already depend on it. Keeping DisplayUtils2 as the main class and pulling DisplayUtils into it would be the other direction. That means more churn, because DisplayUtils is the older and more widely imported name.

For this fragment the change is mechanical. I swap the import and point the four call sites at DisplayUtils.getScoreLevelText with the same arguments. In the files that already import both classes I just drop the DisplayUtils2 import. Before that, getScoreLevelText and trimTrailingZeros have to exist on DisplayUtils with identical signatures and output. That probably means moving their bodies over verbatim. I need to check that DisplayUtils doesn't already have a same-named method with different semantics that would clash. The fragment also has its own private getScoreLevelText(score) for levelText. It takes one argument, so it doesn't collide with the static two-argument helper, and I leave it alone. After moving everything, I grep for any remaining DisplayUtils2 references before deciding whether the class can go.

The edge cases are the caller guards, and they stay as they are. The organ monthly detail and YueBao screens show "0" when the score is not greater than 0. MonthlyReportFragment shows "D". The teacher weekly report only updates when the score is >= 0. This fragment calls the helper with no guard, so whatever the helper does with zero or negative scores now has to behave the same after the move. The demo path comment ties the fixed level text to a sample score of 82.3 in the 80 to 90 band. That pairing must still hold.

A test should check that DisplayUtils.getScoreLevelText returns the same text as before for representative scores: a typical value like 82.3, band boundaries, 0 and a negative value. It should also check that trimTrailingZeros strips trailing zeros from strings such as "82.0" and "82.50", and leaves whole integers unchanged.